In the photo viewer, preloading of nearby pages is wrong when the app is in status 3 or 4. In those modes the page data already exists locally, but preloading still goes through the cached-list path. Also, the discolored image background is set wrongly and does not show the intended drawable. Both should behave correctly.

In the preload branch, once a page passes the range check against pageCount and WILL_LOAD_PAGE_COUNT, the code fetches app.getCacheData(page). If no cached list exists, it downloads the list before the photo. For app status 3 or 4, the page data can probably be built locally through app.createCurrPageData(page), so the cached-list logic does not apply. I add an early branch for those statuses. It submits a LoadImageThread to app.tpe only when posi is below the size of that page's data, then breaks out so the cached-list code does not also run. The out-of-range posi case is simply skipped, like the existing cached-list path does. What createCurrPageData costs per call still needs a look, since it runs on every status 3 or 4 preload.

Separately, the discolor branch calls setBackgroundColor with R.drawable.imageback. That treats a resource id as an ARGB colour, so the drawable never appears. setBackgroundResource is the correct call. A test should check that status 3 or 4 preloads never trigger a list download, and that an out-of-range posi is ignored.